Checking whether a favourite shop should show a STAMP or NEWS badge currently leaves the activity's `appId` pointing at that shop's app. Whatever runs next then behaves as if a different app were on screen. After a badge check, `appId` should be back to the app the user is actually viewing. Drawer items should still be evaluated as they would be for the favourite's app.

Right now `hasBadge` reads the target app's stored drawer items and assigns `activity.appId = targetGaId` once, before the loop. It never puts the old value back. For each item id it builds a `NavigationButton` and calls `configureFull` just to read its `moveType`. `configureFull` probably consults `activity.appId`, which is why the assignment exists at all. The loop can return true early from several branches, so nothing restores the shown app's id on any exit path. That is the leak.

I'll capture the shown id before the loop. Around each `configureFull` call I'll set the target id, then immediately restore the shown id before any `moveType` check. Restoring at the end of the method would miss the early returns, and the per-call swap covers every branch without restructuring them. Threading the app id into `configureFull` would be cleaner, but it means changing `NavigationButton` and probably its other callers. A drawer JSON that decodes to null still throws at the loop, as the comment says, but that now happens before any assignment, so `appId` stays put.

`FavouriteShopAdapter2` has the same pattern and needs the same fix. A test should assert that `activity.appId` equals its prior value after `hasBadge` returns true through a STAMP/M3M or NEWS/M5M match, and also after it returns false.